The extension lookup table is not wired into the standard protobuf lookup path. Its lookup method has a name the runtime probably never calls, its superclass is built with a null argument, and one entry points at a type with an unclear name. Extensions registered here should be found when messages are parsed with the generated registry, returning the same extension for each message and field-number pair.

Today ExtensionLookup extends ExtensionRegistryLite and calls super(null). It puts its whole lookup in an override named a(MessageLite, int), which switches on the message class name's hashCode and then on the field number. The protobuf runtime probably asks a registry for extensions through findLiteExtensionByNumber, so the tables here are likely never consulted through it. The other parsers in the project are moving to GeneratedExtensionRegistryLite.getGeneratedRegistry() with getParserForType().parseFrom, and AppExtensionRegistry gets the same treatment. So I make this class extend GeneratedExtensionRegistryLite, call its no-argument constructor, and rename the override to findLiteExtensionByNumber without touching the switch bodies. The constructor comment already says the lookups read no superclass state and depend only on the class name and field number, so an empty superclass changes nothing there. I subclass instead of feeding entries into a plain registry so the existing stage ordering stays intact, where an earlier stage answers first.

Case 75058710 returns bbxb.b. Other code now uses com.google.protobuf.Empty where it used bbxb.a, so this entry should point at Empty's field too. Any remaining callers of a() elsewhere still need a look. A test should check that a known pair resolves through the renamed method, that 75058710 yields the Empty-based extension, and that a null message still throws NullPointerException from message.getClass().